In the indirect survey calculation tool, picking method 7 and entering an empty or non-numeric antenna height crashes the screen, because nothing catches the parse failure. Bad input should just be ignored: nothing is sent, and the app keeps running.

When mnSelectMethod is 7, the handler parses meditTextInput's text straight into mAnnerhigh with Float.parseFloat. An empty field or stray text throws NumberFormatException, and nothing on that path catches it, so the activity goes down. After the parse, the code walks mradioGroupHigh's children and takes the index of the first checked radio button as the antenna height type. The send probably follows that.

I'll wrap only the parse in a try/catch for NumberFormatException and return early from the handler. That leaves mAnnerhigh unchanged and skips the radio-group loop and the send. An early return is better than falling back to a default height, since sending a made-up height would be wrong. Validating earlier in the text field is possible, but it needs more code. Method 6 and gettatalStation are untouched. A test should check that empty and non-numeric input cause no crash and send nothing, and that a valid number still sets mAnnerhigh.